The office-user test suite has no coverage for marking a rapid alert as read. An office user should be able to open the alert list, pick an alert, mark it read, and see it shown as read but still unconfirmed. That flow needs a regression test.

The suite already drives office workflows end to end. It signs in as "office"/"office1", clicks a menu button, waits for the next activity, and taps rows. Load tenders and other jobs have tests, but the rapid alert read action does not. I want a test that follows the real path. It clicks btnRapidAlert, waits for RapidAlertListActivity, taps the row containing "may miss its delivery window", waits for RapidAlertActivityK, and then clicks the menu item menu_rapid_alert_read.

Marking read is probably asynchronous, so I wait for the "Marked Read" toast before checking any state. That avoids racing the update. The test should pin down two things. The isRead YesNoToggle becomes checked, and isConfirmed stays unchecked, which shows that marking read does not also confirm the alert. The seeded alert row text and the toast wording need to match the app. I should check that before relying on them. No production code needs to change.